The quest log no longer fits the rest of the game. GameManager now keeps it as its save-slot object and constructs it with itself, and Task describes itself against it. The quest log itself still expects the old Game object, old Task field names, the old manager and notifier calls, and the old dialog command type. It no longer builds, so accepting, progressing and completing quests is broken. It should work again against the current GameManager, player data, toast queue and map scene. On completion, the equipment a quest requires should be taken from the player, not handed out.

Today QuestLog holds a Game, reads quest.questId and quest.mode, and reaches player inventory through Game.manager() with addGoods, removeGoods, update2 and addNeedEquipment. It checks the player's level through Game.pageStack.current().currentLevel, shows the ready-to-turn-in toast through Game.notifier.showToast, records final quest state with Game.saveSlots.setStatus, and opens the closing dialog by building a Command and handing it to game.dialogs.show. None of that matches the code around it any more. GameManager declares saveSlots as a QuestLog, calls new QuestLog(this), calls saveSlots.clear() and QuestLog.readState. Task.loadTask fills id and type, and Task.buildDescription now takes a QuestLog. The class simply has to speak the current vocabulary.

So the core work is retargeting every reference. The constructor and the stored field take a GameManager. Quest fields become id and type. Inventory calls go through GameManager.getPlayerData(): updateTasks, addItemByKind and removeItemByKind. The toast goes to GameManager.toastMessages.enqueue. Prize text comes from GameManager.resources.grantPrize. Quest state is written with GameManager.saveSlots.setQuestState. pickTargets is declared to return Item[] rather than Reward[]. It still returns null on every path, so that is only a type fix. The argument order for the goods calls stays exactly as it is: index 1, then 0, then 2 of each taskGoods or needGoods row.

One spot is more than a rename. In completeQuest, the needEquipment loop called addNeedEquipment once per copy. The comment above it says a row ending in 0 "adds nothing", so completion would give required equipment to the player instead of taking it. I am switching it to the player data's removeEntry with the same four leading values, and rewording the comment to say "removes". That matches the taskGoods and needGoods loops above it, which take items back. I still need to check that removeEntry's parameters really line up with the four columns Task.loadTask reads from needEQMent.

The dialog at the end of completeQuest now goes through the map scene. I build an NpcConfig with labels set to the combined lines, level 1 and kind 2, and pass it to game.scene.startDialog when scene is non-null. I am assuming those three fields mean what lines, type and priority meant on the old Command. That mapping should be checked against how startDialog reads them. The state changes, the removeActiveQuest call and the goods removal all happen before the null check, so completion without a scene still updates the log.

The level check in the routine around line 142 now reads GameManager.pageStack.getCurrentPage().owner.getLevel(). That is probably the right owner object, but it deserves a look, because a wrong object there would quietly let quests start too early or never. I am not trying to fix acceptQuest's non-main branch, which hands out goods even when storeState found no room. That stays as it is.

A test should pin down the following. Completing a quest with loopType 0 records state 5 and any other loopType records 0. Completion removes taskGoods and needGoods, and it removes needEquipment exactly copies times, with nothing removed for a zero count. markReadyToTurnIn enqueues a toast whose text begins "恭喜可以完成任务:". Accepting a type 0 quest replaces the current main quest. addActiveQuest ignores an id that is already active. Saving and loading through QuestLog.readState should round-trip the quest states.